In the subscription date picker, today's time slots that the server lists as available can still be tapped even when they start very soon. A booking should only be possible if the slot starts at least 4 hours from now. Slots on later days should stay bookable as they are.

For each column `time` and slot `hour`, the loop over `commonBean` finds a server entry whose classdate equals the column's useDate and whose classtime, as a number, equals the slot. On a match, `hourtemp` is made clickable and given the entry's id, with no check on the current time. Right now a matched slot an hour away today is just as clickable as one next week. The fix is to enable a match only when `nowTime + 4 <= hour` or `time != 0`, since column 0 is probably today. I still need to confirm that `nowTime` is the current hour on the same numeric scale as `hour`, so half-hours like 10.5 compare correctly.

I keep the `setId` call in either case. Disabling the slot is enough, and the id stays harmless. A test should pin down the boundaries for today: a slot exactly 4 hours ahead is clickable, and one just under 4 hours ahead is not. Any match in a later column is clickable regardless of the hour.